The inventory sync code no longer fits the inventory model or the cloud repository it talks to. The model entities now carry a plain `id` instead of per-type id fields. The repository offers its JSON configuration and a roastery-id getter under different names than the sync code uses. Blends, locations, green lots and lot moves therefore cannot be pushed to or fetched from the cloud. Sync should work again against the current model and repository, with the same behaviour as before. Each row is keyed by the entity's own id, stored as a JSON object, and tagged with the roastery id.

Right now InventorySync encodes and decodes through `store.scope`, asks the repository for `resolveRoasteryId()`, and calls `.toJsonElement()` on an already-encoded element. It also reads `blend.blendId`, `location.locationId` and `lot.lotId`. The model has moved to a uniform `id` on its entities; the location-creation code elsewhere already builds `Location(id = …, address = …, updatedAtMs = …)` and compares on `it.id`. So these references point at names that no longer line up. `scope` is also a misleading thing to serialize through, since serialization belongs on the repository's `Json` instance. The cause is simply drift between this class and the types it depends on, not a logic error in the sync itself.

I'll go through `store.json` for both `decodeFromJsonElement` and `encodeToJsonElement`, and use `store.getRoasteryId()`. Every push then uses the entity's `id`. For the row payload I'll take `.jsonObject` from the encoded element rather than a conversion helper. Every synced entity is a serializable class, so it encodes to an object, and `.jsonObject` states that expectation directly. If something ever encoded to a non-object, it would fail loudly at push time rather than store something odd. I could keep a local adapter that maps old names to new ones, but that just hides the rename and would have to be maintained. Pointing straight at the current names is smaller and clearer.

Behaviour otherwise stays as it is. The fetch loop still pages 1000 rows at a time, decodes strictly per row so a single bad row makes the whole fetch throw, and stops on an empty page. `pushGreenLots` still returns before any store call when the list is empty. It still looks up the roastery id once per lot while building rows, and I'll update that comment to the new getter name. Single-entity pushes still go through the list-based upsert. Lot moves already key on `move.id`, so only their encoding and roastery-id calls change.

Other call sites that used the old id field names or the old repository names probably need the same treatment. The `createLotMove` path is already on `id`, but the rest of the project still needs a look so it all compiles together. `TableName` keeps the same table entries, so table routing doesn't change.

Tests should pin down a few things. `pushBlend`, `pushLocation` and `pushGreenLot` should produce a row whose id equals the entity's `id` and whose roastery id comes from `getRoasteryId`. The row data should be a JSON object that decodes back to an equal entity through the same serializer, so a push-then-fetch round trip is lossless. `pushGreenLots` with an empty list should make no store calls at all. A fetch over two pages followed by an empty page should return all rows in order.